On the talent feed home, the guest home screen can show the same post twice; "如何写一份好简历" may appear more than once. Each of the server's posts should appear exactly once, for guests as well as members, so the feed doesn't look broken.

The test talentFeedHomeShowsTheServersPostsToGuestsAndMembers builds TalentNoLoginHomeActivity as a guest and waits until "会计实习生" appears. It then logs in and checks the member home for "视频简历". It never checks how many times an item shows. A duplicated entry, probably from loading the feed twice or appending a page onto a list that already holds it, would pass unnoticed.

I want the guest check to pin down a count. By the time "会计实习生" has appeared the feed has loaded, so that is the point to count. I'll use Collections.frequency over AppHost.texts(guest) and expect "如何写一份好简历" exactly once. Checking only that it is present would miss the duplicate, which is the bug. The fix to the loading code itself still needs a look. The member side may need the same assertion once I confirm that post appears there.